In ResetPasswordDialog, the local that holds the string built by OutilTool.addcommantinfo is called sysString. The name hides what the value is. It is the payload given to infomayi.putPdata, and the login callback later passes the same value to logininfo and loginPower. The other dialogs are getting the same kind of naming cleanup. This dialog's variable should be named for what it carries, so a reader can see at once that the pdata sent with the login request is the same value reused afterwards. Behaviour must not change.

Today ResetPasswordDialog builds a final String from OutilTool.addcommantinfo, using mContext, initBeanmayi.getWifiIp() and initBeanmayi.getversion(), and stores it as sysString. That value goes into infomayi.putPdata before requestManager.loginRequst is called. Inside the RequestCallBack, the same variable is passed to logininfo on the success path. It is also passed to loginPower on both the success and the failure branches. "sysString" says nothing about that. The only real fact about the value is that it is the pdata attached to the request, so I am naming it pdata to match the putPdata call it feeds.

This is a pure rename of a local. It is declared final and captured by the anonymous callback, which stays valid under the new name. I need to update every use: the putPdata argument, the logininfo call, and the two loginPower calls. Missing one would fail to compile, not fail quietly, so the compiler covers the edge case. I could also inline the addcommantinfo call at each use, but that would rebuild the string in the callback and might produce a different value from the one sent. Keeping one captured variable keeps the request and the follow-up calls in step. I also have to check that no other variable named pdata is in scope in this method, or the new name would clash.

The other dialogs are being tidied the same way, for example restate becoming state and dialog2 becoming dialog. I am not touching anything else in this file. No new test is needed, because behaviour is unchanged. A successful build plus the existing login flow is enough, and any check should confirm that logininfo and loginPower still get the exact string sent as pdata.